In the chat dialog, the private helper that sends the moment card before every text or image message is named as if it sent a voice message. It actually sends a DchatMomentMessage built from momentStr. The misleading name forces a comment to explain it and confuses anyone tracing the send flow. It should be named for what it does, with the same behaviour.

In ChatDialogFragment, both sendtext and sendimg call sendvoice as their first step. sendvoice builds a DchatMomentMessage from momentStr, attaches a UserInfo read from ImplPreferencesHelper, and sends it. The doc comment on sendvoice already admits the mismatch ("Despite the name…"), so the name is simply wrong. I'm renaming it to sendMoment. Neither behaviour nor call order changes: the moment card still goes out first, then the text or image. The doc comment can then lose its disclaimer and just say what the method sends. The method is private, so the only callers to update are the two call sites in this class. Nothing outside the fragment can refer to it.

I considered merging the moment send into each caller, but that would duplicate the UserInfo and send setup. A rename keeps the structure intact. The same cleanup goes into the other places where a name misstates the content: the ClearMsgPopupWindow constructor parameter becomes disturb, and several local variables in ChatAdapter get clearer names. This is a pure rename, so there is no new behaviour to test. A quick check that sending text or an image still posts the moment card first is enough.